The card list in the order flow no longer fits the shared list-fragment base class, which has moved to a new set of lifecycle hooks, list helpers and load-state wiring. The fragment is still written against the old hooks and helpers, so it stops compiling and drifts from its sibling list screens. It should work against the current base class and keep behaving as before: a two-column card grid with the search and card-type header above it, refresh and load-more, and a tap that adds the card to the cart that the order screen is listening for.

Today the fragment overrides hooks the base class no longer offers: observeViewModels, setupViews, onFirstShow, onRefreshCards, onItemClick and onLoadingChanged. It also calls helpers that are gone, such as showLoading, reloadList, setData, appendData, addHeaderView, setListPadding, getListView and the plain adapter property. The view model side has moved as well. Loading state now comes from loadStateObserver, and the lists come through itemsLiveData and moreItemsLiveData instead of cardListObserver and moreCardListObserver. The other list fragments (the recharge rule picker, the recharge master screen, the haoka goods list) are being moved to the same base API, so this one has to follow.

Most of the work is renaming to the matching hook. View model wiring goes into initViewModels and view setup into initView. The lazy first load moves to onLazyLoad, pull-to-refresh to onRefresh, and item taps to onClick2. The loading flag now drives setRefreshing. The lists go to setItems and appendItems. On a network error the fragment calls its own loadCards, which keeps the old intent of the comment: any error restarts the list load and the message is ignored. The base no longer declares onLoadingChanged, so I drop the override keyword and keep the empty function as a plain method for now. It could probably be deleted, but I will leave that for later.

The header needs the most thought. There is no addHeaderView anymore, and the sibling fragments solve the same problem with their own layout. They return layout_kaidan_top_list from getLayoutId and add their top views into list_top_container. I do the same and inflate kaika_list_header_layout into that container. Putting the header into the adapter would also work, but CardListAdapter only holds CardDetailEntity items and the tap handler casts to that type, so a header row would shift every position. The container approach also matches the others. One side effect is that the header probably no longer scrolls away with the list, which seems acceptable for a search bar.

Everything else that used list helpers now goes through getRecyclerView() directly: the 16dp side and bottom padding, the two-span GridLayoutManager, and the GridSpacingItemDecoration with span 2. The adapter is installed with setAdapter. Taps read the item from mTitanAdapter, the base's adapter field. The analytics click on trackAddGoods passes the recycler view where it used to pass getListView.

The cart event also has to match its receiver. The constants now expose the action as KaidanConstants.EventHolder.choiceCardItem, with extras keyed by choiceCardRightInfo and choiceCardItem. These are properties, where before they were calls like addGoodsAction(). If the sender and the listener disagree on either the action or the keys, the tap silently does nothing. So I still need to look at whoever subscribes on RxBus to confirm it uses these same names. The payload stays the same: OrderItemMapper.fromCard(card) plus the optional right info, and a tap still passes null right info.

A test should pin down the following. A network error triggers a fresh card query. The load state toggles the refresh indicator. The header view ends up inside list_top_container. The grid uses two spans. Tapping position n posts one intent on the choiceCardItem action, carrying the mapped order item for the nth card and a null right info. It is also worth checking that load-more still calls loadMore on the view model and that onRefresh calls reload.